The coroutine bodies here and across the codebase check the resumed result through an opaque helper, `oj.a_2.e`. In this class that call sits at the top of every branch before the `PinState.copy$default` update. Nothing at the call site says what the helper does, so a reader has to go and find it before trusting that a failed resumption gets rethrown. The check should use the standard Kotlin result-unwrapping call instead, so its intent is obvious and consistent with the other coroutine bodies. Each branch's update must stay exactly as it is.

Each branch of the switch in this class does the same thing. It reads `this.state` and `this.text`, calls `a_2.e(obj)` on the resumed value, and returns `PinState.copy$default` with one real argument and a mask that clears only that argument's bit. The comments explain the masks carefully, but the failure check ahead of them is an unexplained import of `oj.a_2`. It probably rethrows if `obj` holds a failure, but a reader cannot tell that from here. The same helper appears in many other coroutine bodies in the project, so the real problem is shared readability rather than a bug in this class.

I'll replace the import with `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in all six branches: cases 0 through 4 and the default. That is the standard way a suspending body unwraps its result, and it names what happens. I'm not rewriting the branches to skip the check, because the check has to stay first so a failed resumption never produces a copied state. I also leave every argument and mask untouched; the comment on the default branch warns that a mismatch between argument and mask would silently leave the field unchanged. Before swapping, I still need to confirm that `oj.a_2.e` really is equivalent to `throwOnFailure`, and whether other code relies on it.

The same substitution is needed across the sibling classes, such as the `PinState` boolean updater and the multibet, numbers picker and update-check bodies. Most of those use the fully qualified name inline, but the `PinState` boolean updater imports `kotlin.ResultKt` as this class does. A test should resume each case with a failure and expect the exception, and resume each case with a normal value and expect exactly the targeted field to change.